Once a JDBCConnector's connection has been closed through its close method, a later getConnection call hands back that same closed connection, so the connector can't be used again. After closing, getConnection should open a fresh working connection.

Today getConnection opens a connection only while the cached conn field is null and otherwise returns the cached one, resetting beginTime on every call. The close method shuts the prepared statement, the statement and the passed connection, but never touches conn. So once the cached connection is closed, every later getConnection returns a dead object. The fix is to clear conn in close, but only when the connection passed in is the cached one. If close is given some other connection, the cached one is still open and should stay.

I could instead make getConnection check whether conn is closed, but that means a call to the driver on every request, and it is harder to reason about. Clearing the field where the close happens is simpler. I'll update the getConnection comment so it says the cached connection lasts until close() is given it. One thing stays as it is: close still needs an earlier getConnection, or printInterval fails on a null beginTime. A test should get a connection, use it and close it, then get another and use it again.